The media grid item no longer lines up with its item view model. The view model's properties have been renamed to clearer names: the checkbox visibility flag, the play-icon visibility, the image path, the select icon, and the click, long-click and select commands. The media item binding still reads the old names, so the project does not compile. Each tile should again show its image, play badge and checkbox state, and respond to taps, long presses and select taps, with nothing else about its behaviour changing.

Today the media item binding reads these fields off the view model: isShowSelect as an ObservableBoolean registered in slot 0, which drives selectLayout, and imgItemLongClick, imgItemClick and selectClick under the 0x30 mask. It also reads isShowVideo as an ObservableInt in slot 1, mediaUri as an ObservableField<String> in slot 3, and checkImageUrl as an ObservableInt in slot 2. The item view model now exposes these as checkboxVisible, longClickCommand, itemClickCommand, selectCommand, playIconVisibility, imagePath and selectIcon. Every one of those reads breaks.

The fix is to point each read at the new field name. I keep the types, the registration slots and the dirty-flag masks exactly as they are, so change tracking behaves the same. I also leave the local variable names alone, such as viewModelIsShowSelect and the oddly combined viewModelSelectClickOrimgItemLongClickOrimgItemClick. I'm not sure why they are named that way, and renaming them adds churn without changing behaviour. I could instead keep the old names on the view model as aliases. I reject that because two public fields for one piece of state invites one being updated and the other read. The inline "read viewModel…" comments move to the new names. The older comment on the checkbox read, which still says isShowSelect, should get a look so it doesn't mislead.

The null path needs care. With no view model, each field stays null and updateRegistration gets null. That drops the listener on the previous model's field, and selectLayout ends up GONE because the value stays false. Renaming must not change that. It is worth checking that checkboxVisible is still an ObservableBoolean and that playIconVisibility and selectIcon are still ObservableInt, or the slot wiring silently changes meaning.

The same rename runs through the other item bindings. The album group reads title, selectVisibility and selectIcon. The file list reads item, iconRes, coverUrl, createTime and downloadVisible. The task detail reads task, failIconVisible, mediaIcon, toggleCommand, showFileNameCommand, textColor and statusText. The layout XML for this item probably needs the matching names too.

A test should bind a media item view model and check several things:
- toggling checkboxVisible shows and hides selectLayout
- changing playIconVisibility, imagePath and selectIcon updates the tile
- the three commands fire on click, long click and select
- unbinding to null leaves selectLayout GONE and stops updates from the old model